The alert screens name their fragment-navigation locals and adapter fields after "community": frCommunity, fmCommunity and fragmentTransactionCommunity. That happens even where the code has nothing to do with a community screen, for example when it swaps AlertFragment, QuestionFragment, AgeCheckFragment or AlertDetailFragment into R.id.fragmentMain. The names look like copy-paste leftovers and mislead anyone reading the navigation flow. I want neutral, descriptive names for the fragment, its manager and its transaction throughout AlertFragment and the related fragments and adapters. Behaviour must stay exactly the same: same fragments, same container, same commit.

In AlertFragment, two response branches rebuild the screen by creating a new AlertFragment, getting getFragmentManager(), beginning a transaction, replacing R.id.fragmentMain and committing. The variables are frCommunity, fmCommunity and fragmentTransactionCommunity. The list-building loop also pulls fmCommunity from getFragmentManager() and hands it to a new AlertListViewAdap on every iteration. The comment already says only the last adapter survives. None of this concerns a community screen. The naming is simply stale and makes the navigation harder to follow.

I'll rename the locals to fragment, fragmentManager and fragmentTransaction. These are generic, but each is scoped to a small branch, so there are no collisions. I considered pulling the repeated replace-and-commit sequence into a helper, since the code clearly invites it. I'm keeping this a pure rename, though, so every behaviour stays identical and the review stays trivial. I'm also leaving the adapter-rebuilt-per-iteration oddity and the possibly null getFragmentManager() in async callbacks alone. Those deserve their own change.

The same pattern appears in QuestionFragment, AlertDetailFragment and AgeCheckFragment. AlertListViewAdap and AllTeamsLogoAdap keep a FragmentManager field and a constructor parameter named fmCommunity, so those get renamed too, with their uses in click handlers updated. Other files may still use the old names and still need a look. Because Java parameter names don't affect callers, constructor call sites compile unchanged. There's no new behaviour to pin down, so a successful build plus a quick check are enough. Tapping an alert should still open AlertDetailFragment, and the answer and age-check flows should still land on the right fragment in fragmentMain.